The video player misbehaves in a few related ways. When the user switches to another app without picture-in-picture and then comes back, the video does not simply carry on from where it was; the player is thrown away on stop. The resolution and audio info, and the quality label, can be wrong or can fail, because the selected tracks are looked up in a way that does not match how the player orders them. And on back-press the saved resume position is filed under the intent's URL even when a different video is playing. Returning to the app should resume the same video in place, the track labels should describe the tracks actually playing, and the position should be saved for the video that is playing.

The tracks-changed callback reads the video and audio selections with `trackSelections.get(C.TRACK_TYPE_VIDEO)` and `trackSelections.get(C.TRACK_TYPE_AUDIO)`. A `TrackSelectionArray` is indexed by renderer, not by track type, so this only works if the renderer order happens to line up with the constants' values. The quality label is worse: it takes `trackSelections.get(0).getFormat(0).height`, which assumes renderer 0 is video and that its selection holds at least one format. When either assumption fails, the label is wrong or `getFormat(0)` fails on an empty selection.

For the lookup I will add a small helper. It walks the selection indices, asks `simpleExoPlayer.getRendererType(i)` for each, and returns the selection of the first renderer whose type matches, or null. The existing null and `length() > 0` guards then do the rest. The quality label should not do its own second lookup. It will simply show `selectedVideoTrack` when that text is non-empty, so both the label and the info line come from the same guarded read. The helper calls the player inside a listener attached to that player, so it should be non-null there, but I still need to check that the callback cannot fire after release.

On stop, outside picture-in-picture, the activity calls `releasePlayer()`. The comment says only that the player is released to free the decoder, but `onStart` sets the media again, and that needs a player to exist. I will call `simpleExoPlayer.stop()` instead, which frees the decoder but keeps the instance, the current position and the listeners. The actual release moves to a new `onDestroy`. `FinishActivity` already calls `releasePlayer()` before `finish()`, so `onDestroy` will run it a second time. I need to confirm that `releasePlayer` tolerates a null player, which it probably does since it nulls the field. I also need to check that the `onStart` path re-prepares the media and seeks to the saved position, and does not build a fresh player while one already exists.

In `FinishActivity`, the key used to save the position comes from the intent's `video_url`. I will take it from `mediaItem.playbackProperties.uri` when there is a media item with playback properties, and fall back to the intent extra otherwise. This way the key matches what `onStop` and `onStart` use for the video actually on screen. The read of `getCurrentPosition()` still has to happen before `releasePlayer()`, and that order stays as it is.

A test should start a video and let it pass a small position. It should then drive the activity through pause, stop, start and resume, outside picture-in-picture. The same player instance should report roughly the same position and then keep advancing. Ideally, another check would confirm the quality text and track info against the formats of the video and audio renderers, however the renderers are ordered.